The candidate-session interface still takes the raw caret as a plain Int, so nothing says whether a caller means a logical raw-input position or a UTF-8 byte offset. Its default updates also still use the old `accepted` name for the result flag. Callers should pass an explicit raw-input offset, and the interface should report results the same way the rest of the session code now does.

Right now `NativeRimeCandidateSession.setRawCaret` takes an `Int`. Every inert default (setRawCaret, setInput, processKey, selectCandidate, changeCandidatePage, selectCandidateOnCurrentPage) builds a `RimeSessionUpdate` with `accepted = false` and the current snapshot. The session client already maps a `RawInputOffset` to a UTF-8 byte offset before calling native code, and compares it with `originalRawCaret`. The native API is moving to a typed `RimeRawUtf8ByteOffset`. So the interface is where logical offsets and byte offsets can still be mixed up: a bare Int here could be either one. The update type is also switching from `accepted` to `handled`, probably matching the `handled` values the client already computes. Every default in this interface has to follow that rename or it won't compile.

I'll change the parameter to `RawInputOffset`, not to the byte-offset type. The byte mapping belongs inside the client, which returns unhandled when the mapping is null. I'll keep the defaults inert: handled false plus the current snapshot. Implementors and call sites that pass an Int still need a look. Tests should check that each default reports handled = false with an unchanged snapshot, and that a typed caret at the current position stays unhandled.